Every click listener in the open-lesson screens throttles clicks by calling the getLastClickTime() and setLastClickTime() helper functions on the target view. This reads like Java. I want the stored last-click time exposed as a single Kotlin property that is read and assigned directly, and I want all the listeners switched to it so the util API is idiomatic and has one entry point.

Each listener, PlayVideoClickListener included, works the same way. It reads the current time, then compares currentTime minus targetView.getLastClickTime() against throttleInterval with a strict greater-than, and lets a Checkable target through every time. If the click passes, it stores the time with setLastClickTime() before running its action, here the need-login check ahead of playback. The getter/setter pair is probably a pair of extension functions in the util package. Turning them into one extension property, lastClickTime, lets call sites read targetView.lastClickTime and assign it. Only one import is needed in place of two.

The throttle condition and the ordering have to stay exactly as they are: the same strict comparison, the same Checkable bypass, and the timestamp still written before the action. The property definition itself has to change in util. The property probably needs to keep the same backing storage so existing views keep their stored times. Every listener that imports the old names must be updated, including the ones in files I haven't changed yet. A test should pin down three things. A click landing exactly at the interval is dropped. A click one millisecond past the interval passes. Checkable targets always pass.